In the form's component setup, the connection-percentage label is set up through a constant named `titleLabel`, with its font size taken from `titleFontSize`. That constant points at the connection percentage label, not at any title, so anyone reading the setup code thinks the title is being styled. I want the names to say what they are: the label and its font size should be named for the connection display. The label must still come out exactly as it does now, with the same font size, typeface, margin, padding and initial text.

Right now cases 43 and 44 in the frame's dispatch are the same. Each sets five properties on `Minuta.titleLabel`. The font size comes from `Minuta.titleFontSize` and is coerced as a number. The typeface is "Roboto-Light.ttf", margin and padding are both "0,0,0,0", and the text is "0". On the form class, `titleLabel` is bound to `LBL_PORCENTAJE_CONEXION_NAME` and `titleFontSize` is `INT_18`. Nothing is wrong at runtime. The problem is the naming: "title" is misleading when the component is the connection percentage label. It also sits next to the real title constants, `titleArrangement`, `tituloCard` and `tituloBorderArgTypes`.

My plan is to drop `titleLabel` and `titleFontSize` from the form. A `connectionFontSize` with the same `INT_18` value takes the font size's place. Both cases will then target `Minuta.connectionLabel` and read `Minuta.connectionFontSize`. I am not adding a `connectionLabel` constant here. I expect it already exists and refers to the same `LBL_PORCENTAJE_CONEXION_NAME` component, but I need to check that. If it points at a different component, this rename would quietly restyle the wrong widget.

I could keep `titleLabel` as an alias and add the new names beside it. That would leave two names for one component, and the misleading one would keep getting used. Removing the old constants outright makes the compiler show every remaining reference. That is the point of the rename.

The main risk is other code that still uses `titleLabel` or `titleFontSize`. Those references will stop compiling, and each has to move to the connection names. I should search the whole project for them, including any place that reads the label's text at runtime to show the percentage. Cases 43 and 44 stay duplicates of each other. I'm not merging them, because the dispatch numbering is probably relied on elsewhere. The property values themselves do not change: typeface, margin, padding and the "0" text stay as they are. `titleArrangement` keeps its width setup in case 42, and `wifiArrangement` in case 45 is not touched.

A test should run both case 43 and case 44 and check the connection percentage label's properties afterwards. It should pin font size 18, typeface "Roboto-Light.ttf", margin and padding "0,0,0,0", and text "0". It should also confirm that no property on the title components changes as a side effect.